Shortcuts imported from Sesame often come without an icon, so there is nothing to show for them in the launcher. These shortcuts need a fallback icon: the first letter of the label on a colour taken from the label. The colour must be stable so a given shortcut always looks the same, and there needs to be a cache key for that icon.

At present DefaultIconResolver only works out a user type and has no icon for a shortcut that arrives without one. ShortcutStore.buildShortcut needs both an icon and a cache key to fill a row. I derive both from the label. The hue is the label's hashCode, masked to non-negative, modulo 360, so the same label always gets the same colour. Saturation and value stay fixed and muted. The key puts the letter and the hue together, so two labels that produce the same icon share one cache entry.

The letter needs care with edge cases. An empty label falls back to "?". For other labels I take the first code point with offsetByCodePoints, not charAt, so a surrogate pair such as an emoji stays whole. I uppercase with Locale.ROOT, as the rest of the code does, to avoid surprises from locales like Turkish. A test should check that the same label gives the same icon every time, that key and icon agree, that an empty label gives "?", and that a label starting with a supplementary character keeps it intact.